In ImagePicker, the local variable that holds the byte count returned by stream reads is called "readen". That is not an English word, and it makes the copy loop and the file-signature check harder to read. It should get a clear, conventional name, with behaviour left unchanged.

ImagePicker uses a local named `readen` in two places. The first is the copy loop, which reads from `is` into a 1024-byte buffer, opens the output file only when the first non-empty chunk arrives, and writes `readen` bytes each time. The second is the signature check, which reads into an 11-byte array and calls `FileExtensions.getExtensionBySignature` only when exactly 11 bytes come back. The name is ungrammatical and says nothing about what the value is. `bytesRead` is the usual Java idiom and reads naturally in both the loop condition and the `os.write` call.

This is a pure local rename. The `> 0` loop condition, the `== 11` comparison and the write offsets all stay exactly as they are. The variables are method-local, so nothing outside these two methods is affected. No new tests are needed beyond confirming that the existing behaviour still holds: an empty stream creates no file, and a short read yields a null MIME type.